Values written through an injected StringRedisTemplate are supposed to be stored JSON-encoded, as the configuration's own comment says, but the bean is registered under the unusual name "StringRedisTemplate" instead of the conventional lowercase one. Injection by type may therefore get a plain template or fail on ambiguity. Injecting StringRedisTemplate should reliably give the JSON-encoding one.

In JialingRedisAutoConfiguration the factory method for the string template is named StringRedisTemplate, with a capital S, so Spring derives the bean name "StringRedisTemplate". Everywhere else, the conventional bean name is "stringRedisTemplate". The method builds a StringRedisTemplate and, per its comment, swaps in the JSON value serializer through initRedisTemplate. With the odd name, the bean probably sits beside a default template registered under the conventional name rather than replacing it. How Spring Boot's conditions and ordering interact here still needs a look. Either way, what a consumer gets by type is uncertain. I'll rename the method to stringRedisTemplate so the bean carries the expected name. I won't add a qualifier or @Primary, because the name mismatch is the actual cause.

The test should inject StringRedisTemplate by type, set a key to "x", read the raw bytes back through a RedisCallback, and delete the key before asserting. The raw value must equal "\"x\"", the JSON string, not the bare x. Reading through the same template's opsForValue would deserialize and hide the encoding, so the raw connection read is what pins it down.